The test suite covers the regular pay flow and the unnamed-user tips page, but nothing exercises the Galaxy payment path or the no-account H5 cashier. Today a regression in how an insufficient balance is reported, how a fresh Galaxy order's status comes back, or what the cashier reports when the player backs out would go unnoticed. I want a test that walks this path end to end: an insufficient-balance support check, a failed Galaxy pay, an order that stays unpaid, and a cashier that cancels with code 104 and closes itself.

The suite already has a pattern for flows that touch the server. It calls the API, then uses `await` to run the main looper until a result lands, because server answers arrive on a worker thread. It also uses `page(...)` and `view(...)` to find fragments and click views by resource name. The Galaxy side has several public entry points with no coverage: `PayApi.checkGalaxySupport`, `PayApi.payWithGalaxy`, `PayOrderApi.createGalaxyOrder`, `PayOrderApi.queryOrderStatus`, and `NoAccountPayFragment.show`. I'd rather pin them in one scenario than in five isolated tests, because the interesting part is the handoff between them. The order number from order creation feeds both the status query and the cashier, and `cashDeskH5Url` feeds the cashier.

One test will run the whole sequence, following the existing helpers. The support callback has two methods, `onResponse` and `onSupport`. I record both into the same list so that a wrong branch shows up as a wrong string rather than a timeout. For 600 the test backend probably answers with the insufficient-balance message. I assert the exact text "余额不足", because the message is what the game shows the player. The Galaxy pay with a `total_amount` of 600 should then report code 1. I'll confirm against the fake server setup that these are the intended answers and not accidents of the fixture.

Next, creating the Galaxy order has to succeed. `onFailure` also writes into the results list, but the test waits on the orders list, so a failure would still leave that wait hanging. Querying the new order for "cp_user" should give 104, meaning the order stays unpaid. The same code must come back when the player presses `lg_pay_head_back` on the no-account cashier. After that, `page(NoAccountPayFragment.class)` must be null, so the fragment really tears itself down and does not just fire the callback.

The imports needed are `LGPayGalaxySupportCallback` and `NoAccountPayFragment`. Nothing in production code should need to change. If any assertion fails, that is a real bug to fix separately, not something to bend the test around. Draining each result with `remove(0)` keeps every assertion tied to the step that produced it.